Binding a stats card whose entry is null or has no colour resource, or binding before one is set, currently ends in an exception from the colour lookup when the resource id is 0. Such cards should bind cleanly and fall back to no colour, not crash.

In StatsCardBinding's executeBindings, the card background colour is read from entry.getColorResId() and the text colour from entry.getRankIconId(). When entry is null, both default to 0, and the code still passes that 0 to getRoot().getContext().getColor(). Zero is never a valid resource id, so the lookup fails instead of producing a colour. The same pattern appears in FragmentTimerBinding, ClickableCardBinding and EditorFormBinding, so I am guarding each of those in the same way.

I could return early when entry is null, but 0 can also come from a real entry that simply has no colour set. Checking the id itself covers both cases. It also keeps the dirty-flag branches unchanged and makes the result 0, the same value used elsewhere when nothing is bound. A test should bind a null entry and an entry with zero ids and expect no exception. It should also check that a valid id still resolves to the right colour.